The filter search result row no longer builds against the updated shared recycler base classes. It still reads its bound entry through `currentItem()`, but the other view holders now read the bound entry through the base class's `item` property. I want this holder brought in line, with no visible change. The premium, download and try-now buttons should still show the same states, download progress should still fall back to 0, clicks should still log the right filter and category, and try-now should still select the filter. Until then, the filter store search screen cannot ship.

Right now this holder gets the bound search result by calling `currentItem()` everywhere. It does so in the click handler that branches on which button is visible (premium, download, try now). It does so in the state refresh that picks which of downloadBtn, premiumBtn, downloadProgress and tryNowBtn to show from `downloadState`, `internalState` and `isDownloading`. It does so in `refreshIconOnTest`, and in the download path that calls `downloadOneFilter(filter, false, "滤镜商店页")`. Every use starts with `currentItem().data?.filter`, followed by a field read or a `let` block, or else passed on as the filter itself.

The base recycler classes these holders build on have changed. Alongside this, other call sites move to new names. `FragmentBuilder.lazyInstance` becomes `instance`. `updateGroup` becomes `notifyItemsChanged`. `SubscribePrefs.isPurchaseApp` is now called as a function. `FilterGroupItemViewHolder` already reads its entry as `item.entity`. So the bound entry is probably reached through an `item` property on the base holder, and `currentItem()` is probably no longer there. That is why this file stops compiling.

My fix is a direct swap: every `currentItem()` becomes `item`, and the null-safe chain after it stays exactly as it is. I considered adding a private `currentItem()` helper in this class that returns `item`. That would shrink the edit, but it would leave this holder using a different style from its siblings, and it would hide the base API behind an unclear local name. I also considered capturing `item.data?.filter` once at the top of each method. I decided against it, because the click handler runs later than bind. Reading `item` at the moment of each use keeps the current timing: the click sees whatever the holder is bound to when the tap happens, not a snapshot.

On nullability, this file, like `FilterGroupItemViewHolder`, uses `item` without a safe call. Elsewhere `HomeFilterModuleVH` writes `item?.data`, so I need to check that the base class this holder extends really declares `item` non-null. Otherwise the chains here need `item?.`. Past that, the `?.` on `data` and `filter` stays, so a missing filter still skips logging and skips the download. A missing group still logs `catId` through `toString()`, as the existing comment says. A null `downloadProgress` still goes through `ViewUtils2.valueOrDefault(..., 0)`.

Other parts of the file need a look before I call it done. `refreshIconOnTest` relies on a `group` value, and the download method uses `currentGroup`. Neither comes from `currentItem()`, so I'll leave them alone. But I should make sure whatever feeds them still resolves against the new base. `SubscribePrefs.isPurchaseApp()` is already called as a function in this file, so that rename needs nothing more here. Any other holder in the project that still calls `currentItem()` will need the same fix.

A test should bind rows in each state and check which single button is visible. The states are: downloaded or internal, downloading with a progress value and with null progress, and not downloaded for both paid and free groups. It should then tap each visible button. Premium should set `paidFilterEvent`. Download should start the download and log `"filter<id>"` with the category. Try now should set `selectedFilterIdLiveData` to the bound filter's id, reset `selectedPosition` to -1, and call `trackFilterClick` with that filter. Last, rebinding the holder to a different entry and then tapping should act on the new entry.